The video screen builds its own track for the map marker that follows playback. It fetches raw history points and converts them locally: it drops points missing a coordinate, swaps x/y into latitude/longitude and turns milliseconds into seconds. This repeats track logic the app already keeps in the domain layer, so the video marker can drift from the track shown elsewhere and needs separate upkeep. The video feature should use the app's single shared way of getting a unit's track for a time range. It should also use the shared way of making sure units are loaded.

Right now `loadPositions` in `VideoRepositoryImpl` calls `historyRemote.getTrack(unitId, timeFrom, timeTo, sid())`. It keeps only points where both `y` and `x` are non-null, then maps each one to `Position(y, x, time = (timeMs ?: 0) / 1000)`. `positionAt` then picks the last position at or before the playback time, or the first position as a fallback. The conversion is private to video. Any change to how a track's points are turned into positions has to be copied here by hand. The `HistoryRemote` dependency also ties a video repository to the history data layer.

I'll inject `EventsRepository` in place of `HistoryRemote` and assign `positions = eventsRepository.getTrack(unitId, timeFrom, timeTo)`. That puts the track, its null filtering and its time units behind one domain contract, and video stops needing `sid()` for this call. I could move the inline mapping into a shared mapper instead, but video would still reach into another feature's remote layer, so the repository is the cleaner seam. I still need to confirm that its `getTrack` returns `Position` with `time` in seconds. `positionAt` compares against playback time in seconds, and a millisecond track would quietly pin the marker to the first point. I also need to check how it handles points without coordinates. The DI graph must provide `EventsRepository` to this class.

Separately, `getUnitsWithCameras` swaps the repeated `if (!isLoaded()) loadItems()` for the new `ensureLoaded` default on `ItemRepository`, which other callers adopt too. A test should give a fake `EventsRepository` a short track and check that `positionAt` returns the last position at or before a given time. It should also check the first position is returned when the time is before the track starts.